In NotEnoughActivity, the field that records whether the quota view is in its good or bad state is named `sss`, which says nothing about its purpose. It should get a descriptive name so readers of refreshView and other code can tell what state drives the visibility switch.

The activity keeps an int field, currently `sss`, initialised to 0. A trailing comment explains that 0 means a good status and 1 means a bad status tied to time. refreshView branches on whether it equals 0 to show ll_0 and hide ll_no_0, or otherwise the reverse. The name is opaque, so anyone reading refreshView has to scroll back to the declaration comment to learn what is being tested. I'm renaming it to quotaStatus, which fits next to the existing quota field, and keeping the type, initial value and comment unchanged.

This is a pure rename with no behavioural change. Every other read or write of the field elsewhere in the file still needs checking, because a missed occurrence would fail to compile. A test would just confirm that refreshView still toggles ll_0 and ll_no_0 the same way for 0 and non-zero values.